In a MediaObjectGroup, adding a child that is already present with isLast set is silently ignored. The native clip array and sequential layout are then never rebuilt, leaving the group's clips and duration stale. Duplicate IDs also aren't actually tracked, since childrenById is never filled.

Right now addChild returns false as soon as childrenById already holds the child's ID, so it never reaches the isLast block. That block rebuilds the native clip array, lays out children without a timeline one after another, and calls setDuration with the total. If the final child in a batch happens to be a duplicate, the rebuild is skipped. On top of that, addChild only appends to children and never puts into childrenById, so the duplicate check probably never fires and the same object can be appended twice.

My fix separates "is it new" from "should we finalize". A new child gets registered in both childrenById and children. A duplicate that isn't last still returns false early. A duplicate that is last skips insertion but still runs the rebuild. The return value stays isNew, so callers still learn whether anything was added. Tests should cover three cases: a duplicate is not appended twice, a duplicate passed with isLast still triggers the layout and duration update, and a fresh child returns true.